When a search keyword in the info search screen contains '&' or '=', the query breaks. Part of the keyword gets cut off or read as another parameter, so results do not match what the user typed. The full keyword should reach the server intact.

In loadData, the URL is built from the page number and, when there is one, the channel id. The keyword travels separately, as the body string "q=" + searchInput.getText(), which is passed to GsonRequest. Nothing escapes it. If a user types "a&b=c", the body becomes q=a&b=c, and the server probably reads q as "a" and sees a stray b parameter. The comment above the call even states that the keyword is not URL-encoded.

I'll take the input's text as a String and wrap it in android.net.Uri.encode. That escapes '&', '=', spaces and non-ASCII characters into percent-encoded UTF-8. I prefer it to URLEncoder.encode, which turns spaces into '+' and forces handling of a checked charset exception. I'm assuming the server decodes form-style bodies. Whether GsonRequest sends a matching content type still needs a look. I'll update the comment too. A test should check that a keyword holding '&', '=', spaces and Chinese text comes back whole as one q value.